The JSON parsing constructor of UserProfile is full of casts that do nothing. The optString results are cast to String, and the optJSONArray results for the "TEAM" and "PLAYER" follows are cast to JSONArray, even though those methods already return those types. The casts add noise, set off redundant-cast warnings in the IDE and in lint, and make a reader wonder whether something unusual is going on. The parsing should read plainly and stay exactly as it behaves now, with no change to any field value for any payload.

The constructor checks isValidJSON and then fills each field from the JSON object. Most string fields go through unnulifyString((String) jsonObject.optString(key)). The same pattern covers age, userId, userName, the real name and surname, the photo and background paths, rank, rank image, favorite team name and site id, and user_sex. The two booleans myFriend and myProfile come from Boolean.parseBoolean on a cast optString. Inside the follows block, the teams and players arrays are read with casted optJSONArray calls. A few nearby lines, such as the ones for favorite_team_id and is_gold, already call optString with no cast. So the file mixes the two forms for no reason.

Nothing here is broken, because optString returns a String and optJSONArray returns a JSONArray or null. Each cast is a no-op that the compiler proves correct, and it can never throw. The warnings and the mixed style are the whole problem. The fix is to drop the casts and leave every call and argument exactly as it is.

I could also fold the repeated unnulifyString(optString(...)) calls into a helper, or tidy the odd favorite-team and is_gold logic. I'm leaving both alone. A helper would change the method's structure, and the task only asks to remove redundancy. The conditional logic has comments that describe deliberate behaviour, like turning an empty id into null and isGold keeping its default false, so touching it risks changing meaning. The misspelled field userPathBakground stays as well, because renaming it would spread into other files and isn't part of this cleanup.

For edge cases, I need removing the casts to change nothing at runtime. A cast from String to String or from JSONArray to JSONArray does not coerce the value. A null from optJSONArray passed through the cast unchanged, and without the cast it still goes to Team.teams and Player.players as null. Whatever those methods do with null stays the same. The casts aren't there to pick between overloads of unnulifyString or Boolean.parseBoolean, because the argument's static type is already String. Still, I'll quickly check that unnulifyString has no overload that a different static type could reach. No other file needs changing.

Existing tests should pass unchanged. If the constructor has no coverage, one worthwhile test is a full payload that asserts each string field, myFriend and myProfile with "true" and with "1", and the follows arrays. A second is a payload missing "follows" and the optional keys, so the defaults are pinned down. Neither test needs to change because of this cleanup.